Model accessors across the codebase declare `getModelDescriptor()` as returning the concrete `ModelDescriptor` type, while callers and model implementations should work against the descriptor interface. `ModelAdapter` must return the interface type so it stays consistent with the `Model` contract and its other implementations.

`ModelAdapter` implements `BoundsIndexedModel`. It imports `com.luciad.model.ModelDescriptor` and returns that type from `getModelDescriptor()`, which simply forwards to `owner.vectorModel.getModelDescriptor()`. The `Model` interface and `ModelContainer` are moving their declared return type to `ILcdModelDescriptor`. Sibling wrappers such as `FilteredModel`, `ReadOnlyModel`, `BoundsEditingModel` and `VectorCoverageModel` make the same move. If this adapter keeps the concrete type, it is out of step with that contract. Its override would only compile if `ModelDescriptor` were a subtype of the interface. It would also no longer compile if `vectorModel` now returns the interface.

The fix is to swap the import and the return type. The body is plain delegation and stays as it is. I keep the override rather than dropping it, because the adapter must still delegate. Whatever calls this adapter and relies on concrete-class methods probably still needs a look, since a cast or an `instanceof` check may now be required there. A test should confirm that the adapter returns exactly the owner's vector model descriptor, including when that descriptor is null.